Every view lookup in HomeActivity casts the result of findViewById explicitly, for example (ImageView) or (TextView). The project's other screens and adapters do the same. The generic findViewById infers the target type from the field being assigned, so these casts are redundant. They add noise, and the IDE flags each one. The code should read without the casts, in HomeActivity and across the other places that look up views. Behaviour must not change.

In HomeActivity, onCreate looks up all_video, folder and recent with an explicit ImageView cast before it attaches click listeners. The helper findViewById() casts viewPager to ViewPager, the three rel_ fields to RelativeLayout, and the three txt_ fields to TextView. Each cast names the same type as the declared field it is assigned to. With the generic signature of findViewById, the compiler infers that type, so each cast restates what is already known. I am dropping the casts and keeping the fields' declared types, so each lookup still resolves to the same type. That is why I leave the declarations alone instead of widening them to View. The IDs stay the same, the order of lookups stays the same, and the listener code stays the same. A wrong layout type would still fail at runtime with a ClassCastException. The failure only moves from an explicit cast to an inferred one.

The same cleanup belongs in AdapterList's and AdapterFolder's ViewHolder constructors, in VideoListAdapter.getView, in ListActivity and in VideosFragment.intView. In VideoListAdapter I am also removing the getTag read, because a fresh holder replaces it immediately on a row that was just inflated. No new test is needed. The point to pin down is that the project still compiles and that HomeActivity still opens with working tabs, since nothing should act differently.